The activity list screen tells its adapter which display mode to use by passing hand-typed strings such as "GuanLiState", "NoGuanLiState" and "SearchResultState". A typo in one of these would compile fine and quietly show the wrong mode. These values should come from one shared definition, so that the callers and the adapter cannot drift apart.

Today `TMActivityListActivity` passes a bare string literal as the last argument of `setActivityListAdapter`. The "joined" and "followed" lists use "NoGuanLiState", the "released" list uses "GuanLiState", and the keyword-search result uses "SearchResultState". The adapter probably compares against the same text somewhere. Nothing ties the two sides together, so a misspelling would only show up as wrong behaviour at runtime. The topic-release screen has the same problem with "Topic_Type_Join_Old" and "Topic_Type_Release_New". Those are being moved to constants on `TMReleaseTopicSelectTopicPop`, and they are used there as `case` labels, so they have to be compile-time constants.

I'll reference `TMActivityListAdapter.GuanLiState`, `NoGuanLiState` and `SearchResultState` here. That keeps the values owned by the adapter that interprets them, matching the topic-pop approach. I'm not introducing an enum, because it would change the signature of `setActivityListAdapter` and the adapter's internals. The adapter still needs a look to make sure it declares these constants with exactly the old text and compares against them, so that behaviour stays identical. Any other callers passing the literals should switch too. A test can check that each list callback gives the adapter the expected state.